Several betting screens and list adapters bind the home and away team name TextViews to local variables misspelled as homeTrem and awayTrem. In the same area there are other typos, such as readBounsCode and itmeDelete/itmeBack. The misspellings make the row-binding code harder to read and search, and they tend to be copied into new screens. Rename them to correctly spelled, descriptive names across the affected activities and adapters. Behaviour must not change.

In the 6CB betting row binding, the views behind R.id.home_team_name and R.id.away_team_name are held in locals called homeTrem and awayTrem. They receive the home and away team strings with "[半]" stripped. The same misspelled pair turns up in the SFC, old SFC, 4CJQ, ZQSPF and LQDRQ screens and in the LQDXF expandable adapter, so a search for "team" in that code misses them. I'm renaming them to homeTeamName and awayTeamName, which match the resource IDs, so the view and the ID line up. Nearby typos get the same treatment in this pass: readBounsCode becomes readBonusCode in BettingZQSPFActivity along with its caller, and itmeDelete/itmeBack become itemDelete/itemBack in the LQDRQ screen.

These are all locals or a private method, so the renames stay inside each file. The one cross-reference is the call to readBonusCode, which has to change with its declaration. Other screens may use the same copied pattern, so I'll grep for "Trem", "itme" and "Bouns" to catch them. The substring(5, 16) time slicing, the "[半]" replacement and the odds labels stay exactly as they are. Their length assumptions are separate concerns and are not part of a naming cleanup. No test can pin down a pure rename beyond the build compiling and each row still showing the same team names, odds and time text as before.